The order presenter's parameter names no longer say what the values are. The interface names them one way (an "accessToken", "hidePaidFlag", a "token" and "deviceId"), and the implementation names them another ("customerID", "page", "address", "distance"). Neither matches what callers actually pass or what the service receives. The interface doc even claims some methods take an access token from the caller, which they do not. I want the interface and the implementation to use the same accurate names, with their comments matching, so callers stop guessing which argument goes where. Behaviour must not change.

Right now every public method in OrderPresenterImpl forwards its arguments straight to a matching observable factory. The factory calls the service with getAccessToken() and getDeviceID() first, then the caller's values in the same order. It subscribes on scheduler.backgroundThread() and observes on scheduler.mainThread(). The values go through positionally, so the names have no effect at runtime. They only mislead whoever reads or calls these methods.

The mismatch runs in both directions. OrderPresenter declares getOrder(String accessToken, int hidePaidFlag, int hideBackOrderAmt, ...). The implementation calls the same slots customerID, page and count. getMultipleProductDetailsByProductCodes calls its trailing strings token and deviceId in the interface, and customerCode and customerType in the implementation. Neither can be right: the token and device ID never come from the caller, because the factories add them. getNearestLocations already says lat and lng in the interface, but the implementation still says address and distance. The interface's class comment about which methods take a caller-supplied access token is simply wrong and should go.

I am settling on one vocabulary and using it everywhere. For getOrder that is customer, start, end, status, sequence and keyword. getOrderDetail becomes customer, sequence and order. getCourierCharges becomes merchantID, grandTotal and sequence. getNearestLocations becomes lat and lng. getOrderReference becomes customerCode and sequence. getMultipleProductDetailsByProductCodes becomes productCodesList, sequence and customerNumber. These probably reflect what the backend expects in each position. The alternative is adding validation or typed wrappers, such as parsing lat and lng as doubles. That would change behaviour and the service signatures, and this task is only about names. So the values stay Strings and ints, passed through exactly as now. The comment fragments that name parameters get the same wording, for example "start and end are passed through without checking", "sequence is passed as a String", and "lat and lng are both sent as Strings, unparsed".

The real risk is reordering by accident. Each parameter list must keep the same types in the same positions, and each factory must still hand them to the service in that order. If I slip while renaming, two same-typed Strings could swap silently and still compile. I need to look at every renamed call and check that the argument order matches the parameter order. The observable-returning methods are public, so anything calling them directly sees only name changes too.

Java binds arguments by position, so existing callers of the interface and implementation keep compiling unchanged. I should still look at the call sites in the views or activities. If a caller is passing values in the wrong slot, the new names will make that visible. It is worth checking now rather than leaving it hidden behind the old labels. The service interface itself is not touched here, but its own parameter names probably deserve a look for consistency.

A test should pin down that each presenter method forwards its arguments to the service in the same positions. The access token and device ID should come first, followed by the caller's values in order. Distinct sentinel values for each String argument would catch any swap. It should also confirm that the subscription still subscribes on the background scheduler and observes on the main scheduler, so the rename leaves threading untouched.